The statistics screen's fragment keeps its pending statistics call in a field called `request3`. The name says nothing about what the field holds and hints at a `request1` and `request2` that are not there, so anyone reading the fragment has to trace the field's uses to find out what it is. Please give this field a name that says it holds the statistics request, and update the comments that refer to it. Nothing a user sees should change. This is a readability cleanup so that later work on the fragment's loading and teardown is easier to follow.

Right now `request3` is a private `GetStatistics` field. `prepareRequest` creates it and gives it a Bundle with the current hotel id and the request model built from the selected filter label. The `else` branch in the loading path hands it to `checkNetworkAndRun` together with the success and error actions. `onDestroy` unsubscribes its subscription when the field is non-null and has a subscription. Two comments also mention it: the Javadoc on `prepareRequest` says requestData sends it, and a comment before `startLoading()` says the reload reuses the existing request. The "3" is unclear and carries no meaning, and nothing else in the class is numbered to match it.

I'm renaming the field to `statisticsRequest`, since it holds at most one `GetStatistics` instance, and updating both comments so they use the new name. The field is private, so the rename cannot reach outside this class. I could instead bring in a holder or pass the request around as a local, but that would change when the request is built and how `onDestroy` finds the subscription. That is a behavioural change I don't want inside a naming cleanup. All call sites are in this fragment, so the rename touches only the field declaration, `prepareRequest`, the `checkNetworkAndRun` call, `onDestroy`, and the two comments.

Behaviour has to stay exactly the same. The order of the null check and the subscription check in `onDestroy` stays as it is. The reload still reuses the request that already exists instead of building a new one. No test should need new assertions. A build plus the existing statistics screen checks should confirm that loading, the filter change, and unsubscribing on destroy all still work.